The text-selection code still uses Java-style accessor naming in Kotlin. Callers invoke `getStateInfo()` on the selection manager and set `isDrawBeginCursor`/`isDrawEndCursor` on the highlight view handler. These should read as idiomatic Kotlin properties so the code is consistent and easier to follow. Drawing and cross-page behaviour must stay exactly the same.

In the highlight manager's draw path, I set whether each cursor is drawn through `highlightViewHandler.isDrawBeginCursor` and `isDrawEndCursor`. Their values come from `stateInfo.isFirstSelectionVisible()` and `isLastSelectionVisible()`, and then `drawHighlight` runs. Other callers such as CursorTouchManager, CrossPageByHoldAction and VerticalScrollCrossPageTextSelectionAction reach state through `textSelectionManager.getStateInfo()` or `selectionManager.getStateInfo()`. The "is" prefix on a mutable boolean that means "should draw" reads like a query. The explicit getter is Java-style too. I'm turning both into plain Kotlin properties: `drawBeginCursor`/`drawEndCursor` on the handler and `stateInfo` on the manager.

This is a naming-only change. The handler and the manager both need their declarations renamed, and every other call site has to be updated, probably in more files than the ones I'm touching first. A compile across the module will catch any I miss. Any Java callers would need a look. Tests should confirm that a cursor is still drawn only when its end of the selection is visible. They should also confirm that the crossing-in-progress guard still short-circuits.